Stopping a sound through the PlaySoundPool helper does not actually stop it. A looping sound keeps playing after stop is called for its view. Calling stop after a play should halt the sound that play started, so that looping effects can be turned off.

Right now play loads nothing new. It looks up the sound ID for the view in soundPoolMap and calls soundPool.play, but it throws away the return value. Then stop passes soundPoolMap.get(viewID) to soundPool.stop. That value is the ID that load returned, not the stream ID that play returns. SoundPool.stop expects a stream ID, so the call hits nothing, or by chance some other stream, and the loop keeps going. The fix is to keep the stream ID that play returns in a field and have stop use it, with the guard on isPlay left as it is.

I considered mapping each view to its stream ID. The class already tracks only one playing state through the single isPlay flag, though, so one field fits it. A catch is that stop now ignores its viewID argument and stops the last stream started. If two views play, only the later stream is remembered. That follows from the single-flag design. A test should start a looping sound, call stop, and check that soundPool.stop gets the ID that play returned.